The tray-push test in HomeJobsTest picks "Uni Library" by reaching into the library sheet's view tree. It assumes the sheet's root is a ViewGroup holding exactly one ListView child, then clicks that item programmatically. This breaks whenever the sheet's layout changes. The test should pick the library the way a user would, by tapping the visible entry once the sheet is on screen.

At the moment `trayPushSwitchesLibraryThenOpensDetails` casts `main.clientListSheet!!.requireView()` to a ViewGroup and filters its direct children for a single ListView. It then scans the adapter for the item equal to "Uni Library" and calls `performItemClick` with `list.getChildAt(uni)`. That couples the test to the sheet's internal layout. Using the adapter position as a child index also only holds while that row is laid out on screen. Nothing waits for the sheet to show, so the lookup can also race the dialog.

I'll first wait until `main.clientListSheet?.dialog?.isShowing` is true, then call `AppHarness.clickInDialog("Uni Library")`. That helper probably finds the visible text in the current dialog and taps it, so the test stops caring how the list is built. The follow-up wait stays the same: `AppHarness.follow(main)` must differ from `main`, and `UserSessionPrefs.userId` must equal "client-uni". The ListView and ViewGroup imports then become unused and go.